The message screen launches the message list with bare integers 1, 3 and 2 as the "type" extra for system, notice and circle messages. Nothing ties these numbers to their meaning, so they can silently drift from what the list screen expects. The values should be defined once and referenced by name.

In MsgFragment's click handler, the system, notice and quanzi rows each put a literal into the "type" extra, then hide their badge and start MessageListActivity. The meaning of 1, 3 and 2 lives only in the receiving screen's handling, which I still need to check. Reordering or adding a category there could break the mapping without any compile error. The publish flow has the same problem with "come_from" (1 for notice, 0 for dynamic), so I'm fixing both in one pass.

I'll have the fragment reference SYSTEM_TYPE, NOTICE_TYPE and QUANZI_TYPE on MessageListActivity, the receiver that interprets them. This keeps the constants with their consumer, and I prefer it to a shared enum, which would need serialization changes. The constants must keep the values 1, 3 and 2 so behavior is unchanged, and badge hiding stays as it is. A test should check that each row launches the list with the matching constant, and that the list still reads it correctly.